The activities tests (daily sign-in, activity centre, fans group) end every test with their own teardown. It disconnects the IM client, clears the signed-in account and wipes EventBus's private default instance by reflection. That cleanup belongs in one shared place, not in each test class, and the reflection breaks easily. The tests should stay independent of one another without this class-specific teardown.

Right now `endProcess` runs after each test in `ActivitiesTest`. It calls `IMClient.getIns().disconnect()`, sets `App.myAccount` to null, and reaches into `EventBus` through its private `defaultInstance` field to null it. The goal is to mimic the app's process ending. Doing this inside one test class duplicates whatever isolation the shared test setup (`AppRunner` / `AppHarness`) is meant to give. It also ties the test to a library's private field name, which can change on upgrade. I would rather this class rely on the common per-test reset than keep its own copy.

Before I drop it, I still need to check that the shared runner or harness really covers all three pieces: the IM connection, the cached account and the EventBus default instance. If any of them is not reset, state can leak between tests. The likely symptoms are a stale account carrying over into `signingInShowsTheRewardPanelAlone`, or subscribers from an earlier test receiving events twice. Once the method goes, the `App`, `IMClient`, `After`, `EventBus` and `Field` imports are unused and should go too. To confirm nothing leaks, I'll run the class in different test orders and together with other test classes, and check that each test starts with no account and no leftover subscribers.